The "Read Online" button in the reading-option dialog only works from the final-content screen, where it opens a content item's PDF in the online viewer. The book dialog in MainActivity2 has the same "Read Online" and "Read Online 2" buttons, but it relies on its own separate listener classes. Both screens should share one listener per button, so that reading a book and reading a content item online launch the same viewer with the same extras.

Right now ReadOnlineClickListener holds a FinalContentActivity and a ContentItem. On click it dismisses the dialog and starts OnlinePdfViewerActivity with DOWNLOAD_STATUS "N", BOOK_NAME from item.title and DOWNLOAD_LINK from item.downloadLink. Only two things tie it to that screen: the activity type and the item type. startActivity and the Intent constructor need nothing more than a plain Activity. So I widen the field to Activity and store the name and link as strings instead of the item. A ContentItem constructor fills them from title and downloadLink, a Book constructor fills them from name and downloadUrl, and both delegate to one private constructor. The existing call from FinalContentActivity still compiles unchanged.

I considered a shared interface that both ContentItem and Book implement. That would mean touching both model classes for just two string fields, so plain strings are simpler. ReadOnline2ClickListener gets the same treatment, and MainActivity2 switches from ReadOnlineListener and ReadOnlineAltListener to these classes. Those old classes probably become unused and should be checked and removed. I should also confirm that the old book listeners sent the same extra keys and the same "N" status, so book behaviour doesn't quietly change. A null title, name or link is passed through unchanged, as before. A test should check that each constructor puts the right name and link into BOOK_NAME and DOWNLOAD_LINK, and that the dialog is dismissed.